Looking up a channel by its numeric id returns the wrong channel for several newer constants. For example, getChannelById(1038) gives MI_GU instead of XIAO_MI, and SANWANG_MUBAO and the constants declared after MU_ZHI_WAN are never found. Every declared channel should be found by its own id, and only unknown ids should fall back to MI_GU. Otherwise these channels get reported or routed as MI_GU.

Today getChannelById is one long chain of nested ternaries that compares the id against each constant's getValue(). Any id that matches nothing falls through to MI_GU. The chain stops at MU_ZHI_WAN. SANWANG_MUBAO, Qi_HOO_360, AI_QI_YI, HUA_WEI, MEI_ZU, Vivo, OPPO and XIAO_MI were declared in the enum but never added to it, so their ids silently resolve to MI_GU. The javadoc even records this gap for 1038. The fix for now is to extend the chain with those eight constants just before the MI_GU fallback, and to drop the javadoc sentences that describe the gap.

Looping over values() would avoid this whole class of bug. I'm keeping to the existing chain so the change stays small and the lookup works the same for ids that already resolve, while keeping the doc's warning that a new constant has to be added by hand. One edge case still needs a look: if two constants share a value, the earlier one in the chain wins, so I should check that the ids are distinct. The test should loop over every ChannelEnum value and assert that the lookup returns that same constant, which also catches constants added later and not wired in. It should also assert that an unknown id such as 4242 returns MI_GU.